The method names on the account repository interface say almost nothing about what they do. Names such as observeAccount, observeHistory, observeSummary, observeStatement, observeTransfer, observeLimit, observeDetails and observeItem each wrap a single backend call: getting the next onboarding step, getting the Diia deep link, starting a support callback, saving a signature, and so on. That mismatch makes the onboarding repository and the messenger source hard to read and easy to wire wrongly. Each repository method should be named after the backend operation it performs. Behaviour must stay exactly the same.

Today the onboarding repository implementation of RegistrationApi calls generic observe-named methods on the user repository. getNextStep calls observeAccount, authenticate calls observeLimit, fetchOffers calls observeSummary, confirmPhone calls observeDetails, getDiyaDeepLink calls observeHistory, saveSignature calls observeStatement, and getDocumentDetails calls observeTransfer. In the user repository implementation, each of these sends one specific userApi request: getNextStep, getDiyaDeepLink, initSupportCallback, confirmPhoneValidation, saveSignature, and so on. observeItem sends getChatDeeplink. The names hide that pairing, so a reader has to open the implementation to learn which endpoint fires.

I am renaming each method in AccountRepository and UserRepositoryImpl to match the userApi call it makes. The new names are getNextStep, getDiyaDeepLink, initSupportCallback, confirmPhoneValidation, saveSignature, initPhoneValidation, sendTempPassword and getChatDeepLink. I considered renaming the RegistrationApi methods too, since authenticate, fetchOffers and getDocumentDetails also drift from their endpoints. That interface faces callers outside this layer, though, so I am leaving it alone and keeping this change to the repository boundary. I also rejected keeping the old names as deprecated forwarders. Every caller is in this module, so a plain rename is cleaner and adds no surface. Parameter lists, return types and the HistoryItem and SummaryItem value types stay as they are. Those type names are still unclear, but they are out of scope here.

The call sites that have to follow are the seven in the onboarding repository and MessengerUserSourceImpl.observeUser, which forwards to the chat deep-link method. Comments need care as well. The note in getNextStep mentions which call the early exits skip, and the note in getDocumentDetails names the method that receives the raw phone. Both should use the new names. In AccountRepository, a doc comment says "Unlike the other observe methods". After the rename that wording probably no longer fits, so it needs a look.

Behaviour should not move at all. getNextStep still builds one error flow and returns it when there is no session or no account. It still passes the session phone, not the account, into toNextStep. getDocumentDetails still skips loadAccount and passes the raw phone with an empty email. Because initPhoneValidation writes the email as soon as it is called, before the flow is collected, that eager write keeps happening exactly as before. The other methods keep returning an error flow when loadAccount finds nothing.

A test should use a fake AccountRepository and check, for each RegistrationApi method, which repository method gets called and that the result mapping is unchanged. It should also check that a null loadAccount yields a single error resource. getDocumentDetails should be pinned to call initPhoneValidation with the raw phone and an empty string, with no account lookup. The messenger source should hand back the getChatDeepLink flow unchanged.